The order detail model only carries the trade state and the list of trade items. The order detail screen also needs the order's id, its timeout, the consignee's name, phone and address, and the price breakdown: goods price, delivery price and total. Without these, the screen cannot show who the order ships to or what it costs, and it cannot reference the order by id in follow-up actions.

Today OrderDetailBean deserializes only tradeState and tradeItems, each exposed through a getter. Any other data the order detail response carries is dropped, so the UI has nothing to bind for the shipping contact, the price summary or the order identifier. My plan is to add id and orderTimeOut as strings. Consignee and price data become nested static classes, ConsigneeBean and TradePriceBean, following the existing TradeStateBean and TradeItemsBean pattern so the parser maps nested JSON objects the same way. The bean is read-only for the UI, so I add getters only, matching the current style.

Money fields are BigDecimal, not double, to avoid rounding drift in display. I'll check that BigDecimal is already imported. orderTimeOut stays a String because the format is unclear. Any field may come back null if the server omits it, so callers must null-check consignee and tradePrice before formatting. The evaluation request beans in the same package are being filled in alongside and will probably use id. A test should parse a sample payload and confirm the nested consignee and price values come out intact, including decimal precision.